On the area sales leaderboard, rows ranked below the top ten sometimes show a top-ten rank badge while scrolling. That happens when the list reuses a row view. Only the first ten rows should carry a badge, so the ranking stays truthful. The sibling kanban list has the same problem and needs the same correction.

In AreaKanbanAdapter.getView, the switch on position + 1 sets a rankingText background drawable for ranks 1 through 10. The default case only breaks. The comment there even says ranks above 10 set no background. A ListView recycles convertView, so a row view that showed icon_sales_01 can be handed back for position 10. Its badge then stays, because nothing clears it. KanbanAdapter has the same switch with no default at all.

The fix is to set the background to null in the default branch of both adapters. I could reset the background before the switch instead, but clearing it only where no badge is set keeps the work per row the same. I also update the comments. A test should inflate the view for position 0, then pass it back as convertView for position 10. It should assert that ranking_text has no background, for both adapters, using 11 empty OrderDetail entries.